When a player fills the last row of the puzzle but the arrangement is wrong, the game plays the same "po" sound as for an ordinary placement. Nothing tells them the answer is incorrect. An incorrect complete answer should play a distinct buzzer sound.

In MainActivity, once the last cell is placed, checkComplete() runs. If it returns false, the code calls showStatus() and then playSound(SOUND_PLACE), so a wrong finished board sounds exactly like a normal move. The success branch sets isComplete and presumably plays pinpon. The clean fix is to pass SOUND_ERROR in that failure branch. I'm assuming SOUND_ERROR already maps to R.raw.buzzer in the sound setup, but that mapping still needs a check when I make the change. I'd rather not add extra logic in showStatus, because the sound choice already sits in this branch.

The tests have to follow. In MainActivityTest, the wrong-row case currently asserts that R.raw.po was played. It should assert R.raw.buzzer, and it should keep asserting that pinpon was not played and that the complete view stays INVISIBLE. The test that recreates the activity and then places a wrong final row should also expect buzzer from the new soundPool(). That confirms the sound is loaded again after restoration.